Picking a baby photo from the gallery on the My Baby screen can crash the app. Some pickers, such as cloud photo apps, return an image with no local file path, or no cursor at all, and the screen then fails instead of showing the photo. Full-size photos are also loaded at full resolution, which wastes memory and risks running out of it on large camera images. Any picked image, local or cloud, should appear in the baby photo, loaded no larger than the photo view needs. This should also work when Android recreates the screen while the camera or picker is in front.

Right now handleGalleryImage queries the picked Uri for the MediaStore DATA column and assumes everything succeeds. It calls moveToFirst on the cursor without checking for null, reads whatever index getColumnIndex returns, and passes the path to BitmapFactory.decodeFile. A provider that returns no cursor causes a NullPointerException. A provider with no DATA column gives an index of -1, and getString fails on it. Even when a path comes back, decodeFile reads the whole image at full size, which is far more than the photo view can show.

I am making the path lookup tolerant. If the cursor is null, the column is missing or moveToFirst fails, picturePath stays null, and the cursor is closed whenever there is one. Then I decode through ScalingUtilities.decodeSampledBitmap with the content resolver. It gets a file Uri when there is a path and the original content Uri otherwise, so cloud images still load through the resolver. I size the decode to the width of R.id.myBabyDetailsImage for both dimensions. If decoding returns null, I return and leave the current photo as it is rather than pass null to updateImageFromBitmap. I should still check how decodeSampledBitmap treats a width of 0 and an unreadable stream.

Using the view's width brings a timing problem. When the activity is recreated while the camera or picker is in front, onActivityResult arrives before the fragment's view is laid out, so getWidth would be 0. I could use the display width, as the edit screen does, but the view width is the real target here. So onActivityResult posts both the camera and gallery handlers to view with view.post, and they run after layout. The intent parameter becomes final so the Runnables can capture it. I am also wrapping handleSmallCameraPhoto this way, since it should be handled at the same point.

The sibling screens share the same gallery pattern and camera-file flow, and they get matching fixes along with saved mCurrentPhotoPath state. Tests should cover four cases: a null cursor, a cursor without the DATA column, a decode that returns null (no crash and no update), and a result delivered after recreation that still gets a nonzero target width.